When the girl stalker is near, the HUD is meant to pulse her marker image in the top-left corner. Right now it prints the literal text "thegirl.png" in red instead of drawing the picture. That breaks the horror effect and looks like a bug. The marker should appear as the actual 16x16 image, still tinted in the pulsing bright-red/crimson colours and keeping its small jitter.

In the overlay, the proximity branch works out a small x/y jitter and a colour that switches between 0xFFFF1111 and 0xFFAA0000 depending on time. It then calls graphics.m_280056_ with the font and the string "thegirl.png". That is a draw-string call, so the player sees the filename as shadowed text at 12 plus jitter, not the image. The mod's texture lives at the_deleted:textures/gui/thegirl.png, so I'll hold it in a static ResourceLocation and blit it with graphics.m_280411_ at the same position, as a 16x16 region of a 16x16 texture.

Blitting ignores the text colour argument. To keep the pulse, I'll split colorHeart into RGB, set it with RenderSystem.setShaderColor, and reset the colour to white right after the draw so later HUD elements aren't tinted. The jitter and the timing condition stay as they are. In the test harness, the frame dump should list a "texture the_deleted:textures/gui/thegirl.png" entry at least once over 16 ticks near her. It must never contain the quoted "thegirl.png" string, which would be the old text draw.